The accident security application page has several problems. If the user's phone-binding status has not loaded yet, tapping apply can crash the page. The "has guarantee fund" check can pass for an 11-character number other than the one typed now, as long as an earlier lookup succeeded and the names match. A lookup that fails or returns no data leaves the earlier qualification standing. Opening the medical clause page also fails to hide the page underneath, so the two overlap. Qualification must apply only to the number actually entered, and the clause page must show cleanly.

In the apply handler, the check `phoneBind.equals("1")` is called on the field itself. If `phoneBind` is still null, for example because the user info hasn't loaded, this throws instead of showing the bind-phone toast. Putting the literal first fixes that, and a null value is then treated as "not bound", which is the message we want. The isAuth branches after it stay as they are.

The qualification flag `daiBaozhangQualification` is set by the lookup response, and the submit path trusts it together with `daiBaozhangName`. Nothing ties the flag to the number currently in the field. A user can look up one number, then edit it to another 11-character number, and the old flag and name still decide the outcome. I'll add a comparison of `dieNo` against `daiBaozhangNo` to the condition. I'm assuming `daiBaozhangNo` holds the number the last successful response was for; that still needs a look where the field is assigned. The lookup also has a gap. The response parsing calls `mList.get(0)`, so an empty array throws, and the catch just prints the error. The flag from an earlier lookup then survives. I'll clear the flag in the catch so any failed parse leaves the user unqualified, and I'll update the comment there to say so. I could instead clear the flag before each request starts. But that would change behaviour for requests still in flight, and the number comparison already covers a stale success.

On the clause page, the code creates a fresh `AccidFragment` and hides that. The new instance was never added, so the fragment actually hosting this page stays visible underneath. Since this page sits inside `AccidFragment`, the right target is `getParentFragment()`, with a null guard for cases where the page is hosted directly. That needs the support `Fragment` import. Looking the fragment up by tag would also work, but it depends on how the parent was added, and the parent reference is simpler.

Tests should cover these cases:
- A null `phoneBind` gives the toast, not a crash.
- After a successful lookup for one number, entering a different 11-character number with the same name does not reach HelmetePlusFragment.
- An empty data array clears qualification.
- Opening the clause page leaves only the clause fragment visible, and back navigation brings the parent back.